The shared routing helper that activities use for navigation, dialing and opening agreement pages is reached through a field called `presenter2`. The name says nothing about what the object does and invites confusion with the real `presenter` fields, such as the one in the registration screen. Every screen that uses it should refer to it under a name that reflects its navigation role, with no change in behaviour.

Today the about screen calls `presenter2.openAction` with codes like -13, -14, -15 and -19 for the user, privacy and authorization agreements and the score entry. It calls `presenter2.onShowNamed` to dial the hotline and `presenter2.onMessageCount` to open the update URL with -18. The settings and registration screens use the same field for version info, account safety, direct login and so on. RegisterActivity also passes it into RegisterPresenter next to its own `presenter`. That shows the confusion: one field is a real presenter, the other is just a router. The field probably lives on BaseActivity, so its declaration and initialization there have to be renamed as well.

I'm renaming the field to `navigator` rather than wrapping it or adding an alias. An alias would leave two names for one object. I'm keeping the method names like `onRefresh` and `onSubmit` as they are, even though they fit poorly. Renaming those would widen the change and risk changing behaviour. Every call site keeps the same arguments and order, including dismissing the dialog before dialing and dismissing it after `onMessageCount`. Any other subclass still using the old name needs to be found and updated, or the build will break. A test only needs to confirm the same actions fire for each button.